The model classes compute hashCode through an in-house util.HashBuilder, and at least one class uses an unclearly named n_2 builder. IdentityDocument and the other models should rely on the standard Apache Commons Lang hash builder, so hashing is consistent, readable and maintained outside the app.

Right now IdentityDocument.hashCode creates a util.HashBuilder, feeds it getType() and getDocumentNumber() through add, and returns the builder's hashCode(). The API of this helper is uneven across the models. Some classes call add, others addInt, addLong or addObject, others append and appendInt. Accumulator chains single-letter methods on n_2, and I cannot tell what those do. Nothing here is broken. The aim is one well-known builder with a single overloaded append and an explicit toHashCode(), so that a reader does not confuse the builder's own hashCode() with the value it computes.

I switch to org.apache.commons.lang3.builder.HashCodeBuilder with the no-arg constructor and keep the same fields in the same order. The values that come out will probably differ from HashBuilder's, which is fine as long as nothing persists hashes. The fields still line up with equals. The same swap has to happen in the other model classes, and commons-lang3 has to be a dependency; I still need to check the build file for that. A test should assert that equal IdentityDocuments hash alike, and that a different document number usually changes the hash.